On the delete-employee screen, when the server's response can't be parsed, the app only prints the stack trace and leaves the user stuck with no feedback. Both response handlers on this screen should tell the user something went wrong and let them get back to the field staff screen.

Two handlers in Deleteemp parse a JSON response inside a try block. Their catch for JSONException only calls e.printStackTrace(), so malformed or unexpected server output fails silently and the screen simply sits there. I want both catch blocks to behave the same way. Each one shows an AlertDialog titled "Status" with the message "Something is Wrong" and an "OK" button. Pressing the button builds an Intent to FieldstaffActivity, calls finish(), and starts that activity. I keep the stack trace for debugging.

The success and failure dialogs in this class probably already follow this builder pattern, so I copy it inline in both places instead of pulling out a helper. That keeps the change small, even though it duplicates code. These catch blocks appear to run in a post-execute style callback on the UI thread, which should make showing a dialog there fine. I should still confirm that. A test should feed each handler invalid JSON and check that the dialog appears and that pressing OK lands on FieldstaffActivity.